The network-settings prompt is kept in a static field and stays referenced after it closes, so it keeps its screen alive after that screen has gone. It also probably never counts as belonging to any screen, so it may not be reused as intended. The prompt should be reused only on its own screen and released once closed.

openNetworkSettings keeps the dialog in the static dialog_networkSettings. It reuses it only when it is not null and getOwnerActivity() equals content. Otherwise it builds a new one with AlertDialog.Builder and show(). As far as I can tell, nothing sets the owner activity on a dialog made this way, so getOwnerActivity() probably returns null. Then the check fails on every call and a fresh dialog is made each time. Whichever dialog was made last stays in the static field after it closes, and it holds on to the Activity it was built with.

I will build with create() instead of show(). When content is an Activity I call setOwnerActivity on the dialog, then show it, so the existing check works. I add an OnDismissListener that clears the field, but only if the field still points to the dialog being dismissed. That way an old dialog closing late cannot clear a newer one. Cancelling goes through dismiss, so the cancel button also releases the dialog. If content is not an Activity, there is no owner and a new dialog is made on each call, which is acceptable. I update the comment to match. A test should check three things: a second call on the same Activity while the dialog is open reuses it, the field is null after dismissal, and another Activity gets its own dialog.